In the mixin that draws the hotbar's extra hand slots, the local variables for the two hands are named `arm`, `arm2`, `itemStack5` and `itemStack6`. Nothing in those names says which is the offhand and which is the main hand. A reader has to trace the calls and lean on the comment above them to work it out. That makes the two nearly identical slot-drawing and item-drawing blocks easy to mix up when editing. I want the locals to say which hand and arm each one refers to, with on-screen behaviour exactly as it is now.

The method reads four values from `playerEntity`. It takes `method_6068()` and flips it with `method_5928()` for one arm, and takes `method_6068()` unflipped for the other. It also reads two stacks through `method_6079()` and `method_6047()`. The comment above them says the opposite of the main arm goes with the offhand stack and the main arm with the main hand stack. That tells me `method_6068()` is the main arm, `method_6079()` the offhand stack and `method_6047()` the main hand stack. Then there are two passes. The first draws slot backgrounds with `method_52706`, on the left at `halfWidth - 91 - 29` or the right at `halfWidth + 91`. The second draws the items with `method_1762`, at `halfWidth - 91 - 26` or `halfWidth + 91 + 10`, with the seed counter `x` post-incremented per drawn stack.

The problem is purely legibility. `arm`/`itemStack5` and `arm2`/`itemStack6` carry no meaning, and the two branches in each pass differ only in which pair they use. A reader can't spot a wrong pairing without cross-checking the declarations every time. I'll rename them to `offHandArm`, `offHandStack`, `mainArm` and `mainHandStack`. Then each `if` reads as what it checks, and the existing comment lines up with the code instead of having to explain it.

The unclear method names like `method_6068` could be wrapped in small helpers instead. But that adds indirection to a mixin and touches far more than needed. Naming the locals is enough to make the intent clear at the point of use. I'm also leaving the logic alone: the order of the checks, the coordinates, the push/translate of -90 z/pop around the backgrounds, and the `x++` ordering. If both stacks resolve to the same side, the same slot is drawn twice, as the existing comment describes. That behaviour is unchanged, because this change is not about altering behaviour.

Every use of the four old names inside the method has to be updated: the declarations, both `method_7960()` emptiness checks in each pass, both arm comparisons against `class_1306.field_6182`, and the stack arguments to `method_1762`. I still need to scan the rest of the method past the item pass to make sure none of the old names are used further down. I also need to confirm the new names don't shadow any field of the mixin class. Nothing outside this file should be affected, since these are locals.

Since nothing should change at runtime, a test would pin down that the rendering is identical. With only an offhand item and a right-handed player, the offhand slot and item land on the left at the offsets above. With only a main-hand item, the slot follows the main arm. With both present, the offhand item gets seed 1 and the main-hand item gets seed 2. Swapping the main arm setting should mirror both. A render comparison taken before and after the rename should match pixel for pixel.